Several Java wrapper classes expose parameter names that are misleading or inconsistent. Examples are a capitalized `Flag`, `fail` where the boolean means adopt, and `maxPointers`/`elementSize` on a matrix constructor. IDEs and generated docs show these names to users. They should be renamed to clear, lower-camel names that match what each argument means, with no change in behaviour.

In this class the four-argument CTelvenorStaticString constructor takes `long Flag` and forwards it unchanged to the native `new_CTelvenorStaticString__SWIG_0`. The Javadoc also opens with the capitalized word. The name breaks Java convention, and readers of the API see it. I'll rename the parameter to `flag` in the signature, in the call, and in the comment. The call keeps its argument order and the shorter overloads stay as they are, so behaviour is the same. Parameter names aren't part of Java's binary signature, so callers don't need recompiling.

The same cleanup runs across sibling wrappers. `fail` becomes `adopt` on the vector `add` methods, `arg0` becomes `pObject` on `getIndex`, `Separator` becomes `separator`, `_max` becomes `max`, and the FloatMatrix arguments become `rows`/`cols`. No test can observe a rename, so it's enough that everything compiles and the existing tests still pass.